Several dialogs set their window background with a bare literal 0, and SharedPreferences are opened with mode 0 across the library. These magic numbers hide their meaning and need comments to explain them. Replace them with named framework constants so the intent is readable and behaviour stays the same.

In JpShoppingFilterDialog the window background comes from new ColorDrawable(0). Zero is an ARGB value with alpha 0, so it is fully transparent, and the comment above explains that this keeps the default dialog frame from showing around the bottom sheet. The literal still forces the reader to know that 0 means transparent. Color.TRANSPARENT is the framework name for that same value, so I use it and add the android.graphics.Color import. The rendering does not change. The same idiom appears in AfteeWebview and CouponWebview, and I convert those too so the dialogs stay consistent.

The mode 0 passed to getSharedPreferences is the same kind of problem. Zero equals Context.MODE_PRIVATE, and a few places carry comments that say so. I switch each call to the constant, add the Context import where it is missing, and remove the comments that only explained the zero. No test is needed beyond confirming that everything compiles and the dialogs still show no frame.